AccountApi still uses the untyped BaseApi contract: its service comes back as Any, and it overrides getter functions for the host name and setup. Other API objects already use the typed, property-based form. AccountApi should match them, so callers get AccountService directly without casting.

Right now AccountApi extends the raw BaseApi. It overrides getHostName() and getHostSetup() as functions, and createService returns Any via ServiceGenerator.create(rootUrl, AccountService::class.java). The base class seems to have become generic on the service type and to expose hostName and hostSetup as properties, as LogoutApi2 already does. So AccountApi probably no longer compiles, or no longer overrides anything, until it follows suit. I'll make it BaseApi<AccountApi.AccountService>, turn the overrides into a hostName property with a getter returning host and a hostSetup property, and make createService return AccountService. The host stays HOST_CONAN and the setup stays configure(true, true).

For building the service, the sibling APIs now call ServiceGenerator.getDefault().create3(Service::class.java, rootUrl). I'll use the same call and drop the old create helper. That keeps every API on one factory path and lets the concrete return type check without a cast. A test should confirm that the resolved service is an AccountService built against the HOST_CONAN root with both configure flags set. Callers that used to cast the result from Any still need a look.